The generated binding classes, such as NotificationIconBinding, talk to ViewDataBinding through short, unclear method names and a project-local tag holder instead of the data binding library's own API. That makes them hard to read and risks the library never calling their overrides. They should use the standard library calls and overrides, and tag the root view with the library's own id, while each binding keeps its current behaviour.

Today NotificationIconBinding maps its views with ViewDataBinding.n(root, 4, null, idMap) and tags the root with BindingTags.dataBinding. Its constructor calls l(), which sets dirtyFlags to 1 and then calls q(). Of the other overrides, f() clears the flags, j() reports pending work while the flags are non-zero, o() returns false, and u() takes a BaseViewModel and returns true. None of these names say what they do. If they are not the methods ViewDataBinding really declares as abstract, the library never calls them.

I want each of these to override the real library method: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor should call mapBindings, which takes a leading component argument that I pass as null, then invalidateAll, and should tag the root with androidx.databinding.library.R.id.dataBinding. I could keep the short names as thin wrappers, but that adds indirection and leaves the signatures unchecked. The signatures matter here: onFieldChange takes the Object before the fieldId, and setVariable takes an Object rather than a BaseViewModel. The bodies stay as they are.

The same work repeats in the sibling bindings. BarcodeCardBinding also swaps x9_2.k for TextViewBindingAdapter.setText, and LockerParcelBinding swaps Logger2 for Timber. Comments that name the old methods need updating. TitleIconBinding and the remaining files still need a look for other uses of the old names. A test should inflate the layout, check that the root's dataBinding tag returns the binding, and check that hasPendingBindings goes from true after construction to false once executePendingBindings runs.